Every test that opens a screen from the dashboard repeats the same four steps: wait out the 1000 ms click guard, click the button, grab the started intent, and open it with a cast. This boilerplate is noisy and easy to get subtly wrong. I want one concise way to do "tap this dashboard button and give me the screen it opens" across the test suite.

In the slot test, the flow from the dashboard idles 1000 ms, clicks btn_slot, reads the intent from Screens.started, asserts the component class name, and casts the result of Screens.open. The other tests (scratch card, spinner, playing, tables, achievement, chip store) repeat the same sequence, with the class-name check in some and not others. The idle exists because the screen ignores clicks for 1000 ms, so whatever replaces this must keep that wait. I'll put a generic tap helper in Screens that idles 1000, performs the click and opens the started intent, returning it typed via an unchecked cast.

With the generic return, the explicit class-name assertion becomes redundant. If the tap opens the wrong activity, the assignment to Slote_game_activity throws ClassCastException, so the test still fails. The Intent import then goes unused here and goes. In the spinner test, the rewarded-ad assertion now runs after the tap, which still follows the 1000 ms idle.